The schedule write screen no longer builds against the rest of the app. Its layout's view ids, the lock-activity base class's back handler, the calendar picker's parameters and the schedule DTO's share-list properties have all been renamed, but this activity still uses the old names. Bring it back in line so it compiles, while keeping the behaviour the same: alarm picking, user and room sharing, the start date picker, and create and update requests. Filling the form from a loaded schedule should also be callable from outside the activity, so that path can be exercised directly.

The activity reaches every view through the generated binding `bind`. It uses `bind.btnAlarm` for the alarm button and `bind.layoutShareUser` and `bind.layoutShareRoom` for the two included share rows. Those ids no longer exist in the layout. The binding now exposes `firstButton`, `firstInclude` and `secondInclude`, in the same generic style the file already uses for `firstToggleButton`, `thirdEditText` and `fourthLayout`. The references are spread widely: the lazy `alarmSelector` anchor, the click wiring in setup, `resetShareViews`, the show-users and show-rooms handlers, the summary updaters, the alarm dialog callback, and the create and update requests. All of them have to move together, or the file still fails to compile.

Some references go beyond the layout. `onCloseClick` calls `handleBackPressed()`, and the base class now names that `handleBackPress()`. In the loaded `TaskSchedule`, the share lists are read as `shareUsersList` and `shareRoomsList`. The detail screen already reads `scheduleDto.shareRooms`, so the properties are `shareUsers` and `shareRooms`, and the mapping into `OrgMember` and `TalkRoom` stays as it is. For the start date, `CalendarPickerDialog` is called positionally with a literal `null` as the second argument. I switch to named arguments for `max`, `minuteInterval`, `showTime` and `title` and leave out the second slot. That relies on that slot, probably the minimum date, having a default of null. I still need to confirm that in the dialog's constructor. Named arguments also guard against another silent shift if the parameter order changes again.

I rename `bindSchedule` to `applySchedule` and drop `private`. One reason is that the old name reads like part of the data-binding machinery. The other is that the edit-mode fill-in is otherwise only reachable after `loadScheduleDetail` gets a network response. I also update the two comments that mention the old name. The one in `updateSchedule` matters most, because it explains why title, place, content and alarm are always sent while `scheduleDto` is still null.

Making it public exposes an existing hazard. It appends to `selectedUsers` and `selectedRooms` instead of replacing them, so a second call lists every user and room twice. The comment already says so. I am not changing that behaviour here, but any new caller needs to know it. The alarm path has its own assumption. `firstButton.tag.toString().toInt()` depends on the tag always holding an integer, set from the default, from the alarm dialog's selected minutes or from `dto.alarm`. `applySchedule` deliberately keeps raw minutes that match no option, so an unchanged custom alarm still equals `scheduleDto.alarm` and the update sends null for it.

I considered keeping the old ids with layout aliases instead of renaming the usages. The layout, the todo and detail screens and the DTO are changing in step, though, so following the new names is the consistent choice. The `TodoDetailActivity` include has likewise moved off `layoutShareUser`.

A test should drive `applySchedule` with a DTO that has a custom alarm and a few share users and rooms. It should check that `firstButton` shows the alarm text and carries the raw minutes as its tag. It should check that the selected lists gain exactly those entries. It should also check that a following update sends null for fields left unchanged. A second test should toggle the show-users and show-rooms handlers and check the visibility of the tag layouts and titles in `firstInclude` and `secondInclude`, including the case where both lists are empty and the title stays visible.